The prize list fragment ("我的奖品列表") no longer builds against the shared list-fragment base class, which now takes type parameters for its adapter, view and presenter. It also leans on unclear short names for the layout manager type, the orientation setter, the pull-to-refresh finish call and the spring-mode enum, instead of the real RecyclerView and SpringView APIs. I want it to compile and read cleanly like the sibling list fragments, with the same behaviour: refresh replaces the prizes, load-more appends them, the spring view stops spinning after a response, and the empty state shows only when there are no prizes at all.

Right now MyAwardListFragment extends RecyclerViewFragment with no type arguments. getLayoutManager returns a type named `at` and sets orientation through `b(FLinearLayoutManager.VERTICAL)`. showPrizeList ends the refresh with `getSpingView().a()` and checks the empty state with `getDataCount()`. springviewMethod returns `c.BOTH`. None of these names say what they mean, and since the base class is now parameterized as adapter, view and presenter, this fragment no longer lines up with it.

I'll declare the base as RecyclerViewFragment<PrizeListAdapter, LotteryView2, RewardPresenter>, matching how the balance-record, subscribe-detail and book-list fragments are being moved. The layout manager becomes RecyclerView.LayoutManager, with orientation set through setOrientation(RecyclerView.VERTICAL). The other fragments pass a literal 1, but the named constant is clearer. Finishing the pull state becomes spingView.onFinishFreshAndLoad(), and the mode becomes SpringView.Give.BOTH. I'll leave the `(adapter as PrizeListAdapter)` casts alone. The generic parameter probably makes them redundant, but dropping them is cleanup I don't need here.

The one change that could alter behaviour is the empty check, which moves from getDataCount() to itemCount. If PrizeListAdapter ever adds header or footer rows, itemCount could be above zero with no prizes, so I still need to check the adapter. The paging rules stay as they are: the page starts at 1 and advances only after a non-empty page, page 1 replaces the data, later pages append, and an empty later page keeps the existing items visible. A test should cover four cases: a refresh drops old items, a second page appends, an empty later page still calls notifyView(true), and an empty first load calls notifyView(false). In each case the spring view should be told to finish.